The effect class `v0_2` still takes its block and fold operation as the project's own `bh.e_2` function type. Callers now pass standard Kotlin two-argument functions. It should accept those directly, so lambdas interoperate without adapters and the types match the rest of the codebase.

Today `v0_2` stores its block in a field typed `bh.e_2`, and its constructor takes that type. Its `p` fold method also takes a `bh.e_2` and calls it through `c(initial, this)`. Other classes are moving their function parameters to `kotlin.jvm.functions.Function1`, `Function2` and `Function0`. Examples are `DelegatingScrollState.a`, the `ContactGestureHandler` constructors and the composables. That leaves `v0_2` as a mismatch. Callers that hand it a standard `Function2` would no longer compile, or would need wrapping.

I plan to retype the field, the constructor parameter and `p`'s operation as `Function2`, and call `invoke` in place of `c`. I keep the argument order (initial, this), so the fold result stays the same. I won't introduce an adapter that keeps `bh.e_2`, because that would keep two function types alive. The interfaces `y1_2` and `sh.x_2` probably declare `p` with the old type and still need a look so the override matches. Everything that constructs `v0_2` also needs to pass a `Function2`. A test should check that `p` returns the operation's result, applied to the initial value and the element itself.